The new-manhole screen no longer fits the reworked manhole model. The record it builds still fills fields under old names (measureType, dimensionsPipe, oldImagePath, imageDate), so the user's comment, the chosen job, and the first photo with its date do not land where the rest of the app reads them. The address lookup also has to cope with the geocoder returning no list at all. The screen should build and save a complete manhole again.

NewManhole builds a Manhole from the form. It puts binding.comment into measureType, the job spinner's selection into dimensionsPipe, picdata.save into oldImagePath and picdata.datum into imageDate. The Manhole data class now names these comment, job, img1 and img1Date, with img1 and img1Date mapped to "bild_v1" and "bild_v1_datum". So I rename the named arguments. Each value goes to the field with the matching meaning: the comment text is the bemerkungen comment, the job spinner is the job field, and the new photo is the first before-image. Nothing else in that call needs to change. The plan-measure handling after it stays as it is.

The layout override is currently an inferred FContractNewmanholeBinding::inflate. Binding classes probably have more than one inflate overload, so the reference needs a target type to resolve. I give it the explicit (LayoutInflater, ViewGroup?, Boolean) -> binding type. That matches BaseFragment's nullable layout property and the way ManholeDataSheet declares its own. For this I need the LayoutInflater and ViewGroup imports.

In the geocoder poller, getFromLocation can return null. I treat null like the existing IOException path, as an empty list. That way a missing result leaves the address fields untouched instead of failing later. A test should check that a saved new manhole carries the comment, job, img1 and img1Date from the form. It should also check that a null or failing geocoder result leaves the street and district as they were. Any other callers that still use the old field names need a look too.